In the reader, choosing "read all" again while a reading is already running starts a second reading thread, so two readers speak over each other. Choosing it again during a reading should only bring back the reading controls. There should never be more than one reader.

Today readAllNewsItems always builds a new Thread named after R.string.read_news_service, starts it, and then shows the TTS control dialog. A second menu click during reading replaces the mTTSThread reference, but the first thread keeps going, so two readers run at once. I plan to start a new thread only when mTTSThread is null or no longer alive, and to call showTTSControlDialog either way, so the user still gets the controls back. Disabling the menu item while reading would also work, but it adds state to the menu handling, and the liveness check is simpler. Separately, onDestroy should interrupt the thread so it does not outlive the activity.

In SpeechTest, the test should click the menu item a second time once speech has reached an item. It should then count the live threads with the read_news_service name and expect exactly one. After that it carries on to the pause button, which confirms that the controls dialog still works after the repeated click.